A camera whose bind flag is the default single space is treated as bound to another phone, which is wrong. That case should count as unbound, like an empty flag or "null". Also, the firmware-over-mobile-data scenario is leaving the camera test suite, and the harness should not keep support code that nothing uses.

The check in Device currently treats a bind flag as "nobody bound" only when StringUtils.isEmpty is true or the flag equals "null". Its own comment admits that the default " " passes only if isEmpty does not trim. The camera's config and DeviceDao give " " for no binding, so it should not depend on how isEmpty behaves. I'll test for " " explicitly next to "null" and leave the isEmpty call as it is. Tests should cover a device with " ", "", "null" and a real flag, where only the real flag leads to the isBinded() branch.

The firmware end-to-end test in CameraJobsTest is going away, so its UpdateMgr import goes too. In CameraPhone, joinMobileData is called by that test. It registers a cellular network with internet capability on the shadow ConnectivityManager and sends message 131841. With no caller left, I'm removing it rather than keeping an unused helper. The Wi-Fi setup above it stays. I still need to check that no other test calls joinMobileData.